When a data download fails during sync, the manager logs a fatal error and reports it, but then carries on updating sale numbers as if the sync could continue. The same happens when the sync date fails to update. Sync should end cleanly instead of staying in progress or moving on.

In the download error branch, the manager writes a FATAL log entry, calls dispatchSyncError("", false), and then always calls updateSaleNumbers(). That call seems to be the next step of the upload phase. If the failure happens in any other phase, the sync just continues into work that makes no sense after a broken download, and probably never reaches a proper stop. So I will check syncPhase. When it is not SyncPhase.UPLOAD, I call stopSync(false, syncPhase) so the failure ends the run and the phase is passed along. In the UPLOAD phase I keep calling updateSaleNumbers(), as before. Similarly, the error handler for the sync-date update only logs today, so sync may be left running. It should also call stopSync(false, null), since no specific phase applies there.

I am assuming stopSync(false, …) means an unsuccessful stop and takes a nullable phase. That needs checking in its definition, and I also need to check that stopping twice does no harm if dispatchSyncError already does part of the cleanup. Tests should check three cases: a download error outside UPLOAD stops sync and does not call updateSaleNumbers; a download error in UPLOAD still calls updateSaleNumbers; a failed sync-date update ends the sync.